UpdateSubscriptionMethodOfPaymentInput cannot be serialized when vendorSubscriptionIdInput is null. The adapter should write an explicit JSON null for that key in that case. A set value should still go out as a nested object, so the mutation can be sent with or without a vendor subscription id.

The adapter writes mopId, then always writes the "vendorSubscriptionIdInput" key. It passes the value straight to VendorSubscriptionIdentifierInput_InputAdapter.obj(). The obj() wrapper adds the braces around the nested adapter's fields, but it only accepts a non-null value. The field is probably declared nullable on the input type, so the call either fails to type-check or has no way to handle null. I could branch by hand and call writer.nullValue() when the value is null. Chaining nullable() after obj() does the same thing and is the usual composition of these adapters, so I'll use that and add the nullable import.

The key is not wrapped in an Optional check here, so it is still always written. Only its value changes, to null when absent. A test should serialize the input both ways. With null, "vendorSubscriptionIdInput" should map to an explicit null. With a value, it should still map to a braced object holding the nested fields, and mopId should be unchanged in both cases.